The ranking unlock timer misbehaves when the ranking screen is no longer in the foreground. Its periodic tick can still pop a rewarded ad over whatever the user is now doing, even after the fragment was detached or paused. When the countdown ends while the fragment is not resumed, the loading view stays visible forever. The ad should appear only while the ranking screen is active, and the loading view should always be cleared when the timer finishes.

The tick handler in RankingUnlockTimer shows the unlock ad as soon as HintAdHelper.isAdReady reports true. It does not check whether rankingFragment is still attached or resumed, so a running timer can launch an ad after the user has left the screen. onFinish has the opposite problem. It returns early when the fragment is not resumed, and that early return comes before setLoadingVisible(false). A fragment that is paused when the countdown ends therefore keeps showing its loading view when the user comes back, and because the timer has finished, nothing ever hides it.

I guard the tick path with rankingFragment.getActivity() != null && isResumed(), which matches the resumed check onFinish already uses. In onFinish I move setLoadingVisible(false) above the early return and update the comment to say the loading view is hidden either way. The ad and the toast stay limited to a resumed fragment. I still need to check that setLoadingVisible tolerates a fragment whose view is gone, since it now runs while the fragment is paused. Tests should cover three cases: no ad is shown from a tick while the fragment is paused, the loading view is hidden after onFinish on a paused fragment, and the resumed-path behaviour stays unchanged.